Performance tracing in the SDK goes through several different `PerfTrace` imports, some from a `perf` package and some from a `trace` package, each with its own method names. We want one tracing utility with one consistent API used everywhere, including the lazy SSL socket factory, so call sites stay uniform and maintainable.

Today `LazySSLSocketFactory` imports `PerfTrace` from the `perf` package. It wraps the delegate creation in `begin("SSLFactoryCreate_" + host)` and closes it with `end()` in a finally block. Other call sites use a `trace` package variant with names like `start`/`stop`, `beginSection`/`endSection`, `runAsync` and `runOnUiThread`. Those split names are the cause. I'm moving every call site to the single `PerfTrace` in the `thread` package, which offers `beginTrace`/`endTrace`.

Here I only swap the import and the two calls. The pairing stays intact: the trace still opens inside the try and closes in finally, so a factory failure that gets rethrown as a RuntimeException still ends the trace. The other files need the same rename, including the `postToMain`/`postToBackground` helpers. I should also check whether any remaining references to the old packages exist before they are removed. This is a rename, so tests only need to confirm it compiles and that creation still retries when the factory fails.